The device tab fragment has readability problems. It uses raw numbers where framework constants exist: 0 and 8 for view visibility, and 0 for the WeChat mini-program type. It builds the view intent from a hard-coded action string. A local variable is capitalised like a class or static field. Comments have to explain what the bare numbers mean, and the names don't follow the project's conventions. The code should read self-evidently and match the cleanups going on in the neighbouring fragments. Nothing the user sees should change.

Right now this fragment sets visibility for the nucleic-acid card (`cardHeSuan`) and the bus card (`cardBus`) through a local int. That int starts at 0 and drops to 8 when `MySPUtils.isShowHeSuan()` or `MySPUtils.isSupportBusCard()` returns false. A comment is all that tells the reader those numbers are View.VISIBLE and View.GONE. The mini-program launch does the same thing: it sets `req.miniprogramType = 0` and leans on a comment to say this means the released build. Both the instruction-icon click handler and the second path that opens the instruction URL build their Intent from the literal "android.intent.action.VIEW". They also park the parsed Uri in a snake_case local, `content_url`, before calling setData. Finally, `isShowInstructions` copies `Constant.BleState` into a local that is also named `BleState`, so the local looks like the static field it was read from.

None of this is a bug. It is friction: the magic numbers only make sense together with their comments, and the naming is inconsistent with the rest of the class. The sibling files are getting the same treatment. The base fragment renames `mLlightScreen` to `mLlLightScreen` and `DelayRefreshThread` to `DelayRefreshTask`, and drops redundant findViewById casts. MineFragment renames `spaceMPsd` and `estate` to descriptive names. So this file should follow suit rather than stand out.

The fix is to swap each literal for its named constant and remove the comments that only existed to decode those literals. That means View.VISIBLE and View.GONE for the two cards, Intent.ACTION_VIEW for the intent, and the WeChat SDK's release constant on `WXLaunchMiniProgram.Req` for the mini-program type. I'll keep the SDK identifier's spelling exactly as the SDK declares it, even though it reads oddly, and check that it compiles against the SDK version in use. I'll also inline `Uri.parse(url)` into setData and lowercase the local to `bleState`. I considered collapsing the visibility blocks into a ternary, but keeping the existing if-structure keeps the change minimal and easy to review. The comment that explains why a card hides (its feature flag is off) stays, because that is real intent and not a decoding aid.

Behaviour must stay identical. Intent.ACTION_VIEW is the same action string. View.VISIBLE and View.GONE are the 0 and 8 the old comment named. The release mini-program type should likewise be the 0 the old comment described. The instruction intent still gets data only when the URL is non-null and non-empty, and is still started in both paths. The icon is still shown only when the connection state is strictly greater than zero and hidden for zero or negative values.

The only coupled edit outside this file is the test that references the renamed base-class field. DeviceTabTest has to use `mLlLightScreen` or it won't compile. The tests should pin down three things. First, `cardHeSuan` and `cardBus` come out GONE when their flags are off and VISIBLE otherwise. Second, the instructions icon is visible only when `Constant.BleState` is positive. Third, the existing tab test still sees every listed item GONE before a device link.